Reading a grandchild text value from a DOM node always goes through the static XPath helper, so each call pays XPath setup again. When many values are read in a loop this is slow. Callers that already hold a reusable XPath context should be able to pass it in and have it used, while existing callers keep working unchanged.

Today getGrandchildTextNodeValue(Node, String) selects the text nodes of the matching children with XPathAPI.selectNodeList, building the expression from childElementTag plus "/text()", with a null tag turned into "*". XPathAPI sets up fresh XPath context on every call, which is probably what makes repeated lookups over the same document costly. Xalan's CachedXPathAPI keeps that context between calls, so a caller reading many values could reuse one.

I will add an overload that takes a CachedXPathAPI which may be null, and have the existing two-argument method delegate to it with null so its behaviour stays the same. Inside, I pick the cached API's selectNodeList when one is given, and otherwise the static one. The expression, the null-tag default and the TransformerException handling stay shared. A test should check that the value is the same with a cached API, with null, and through the old signature, including the null-tag case. Callers that loop over nodes may want updating, and that still needs a look.